The offline resource module still imports from generic packages: `logging.Logger`, `files.FileUtil`, and download and zip helpers under `download.*` and `fileutil.*`. It should build against the project's own log and file utilities and the current `DownloadAndZipResUtil` API. The callback that stores a resource config after unzipping should keep working unchanged against that API.

Today ZipResCallback implements DownloadAndZipResUtil.UnzipCallback and logs through `logging.Logger`. Its onFailure takes nullable `code: String?` and `message: String?`. On success it launches a coroutine on GlobalScope and logs completion. On failure it only logs and calls reportLog, and the stored config stays as it is. DownloadAndZipResUtil no longer pulls in the external Downloader, DownloadCallback, FileUtils, ZipUtils and LogHelper, and HCOfflineImp now passes `downloadUrl` and `resRootDir` instead of `zipUrl` and `path`. So this callback has to implement `Callback2` and match its onFailure signature, which uses non-null Strings. I'm aliasing `com.netease.hcres.log.LogUtil as Logger` so the existing `Logger.i` calls compile untouched, rather than rewriting every log call.

The body of onFailure never reads code or message, so tightening their nullability changes no behaviour here. Whoever invokes the callback must now always supply strings, which I still need to check inside DownloadAndZipResUtil. A test should confirm that a successful unzip still stores the config and that a failure leaves the stored config unchanged.